When a charity search on the donate screen is still running and the user changes or clears the query, the cancelled search reports itself as a failure. The user sees an error mentioning cancellation, or a "no charities found" message. A search that was cut short should end quietly and leave the newer state alone.

Today the search coroutine calls charitySearch.search(query) inside a try block, and a catch of Exception writes an error into _state. In Kotlin, cancellation arrives as a CancellationException, which is a subclass of Exception. So when a newer query or a cleared field cancels the running Job, that catch takes the cancellation and overwrites state that the newer action already set. That is where the "cancelled" text comes from. Putting an isActive check inside the generic handler would also work, but rethrowing is the usual coroutine practice and keeps cancellation moving. So I am adding a catch for CancellationException ahead of the generic one that simply rethrows, with a short comment on why.

The test should point the API at a slow local server and start a search for "water". Before the response comes back, it replaces the query with "w", then waits past the response time. It then checks that neither "cancelled" nor the no-charities-found string appears anywhere on screen.